In the migration report generation command, the local list of report templates is named `allJrmxls`. That name misspells the "jrxml" file extension used everywhere else, including `JRXML_EXTENSION`. It should be spelled correctly so the code reads consistently and is easy to search. Behaviour must not change.

The command picks a template directory based on whether `fromVersion` is empty. It then builds a list from the summary report's .jrxml file plus every file in the sub-report directory. Files ending in `JRXML_EXTENSION` are compiled with `JasperCompileManager.compileReportToFile`. The list variable is spelled `allJrmxls`, with the letters transposed. That clashes with the constant, the comment about .jrxml files, and the file extension itself, and it makes searching for "jrxml" miss this spot.

The fix is a pure local rename to `allJrxmls` at its declaration, both add calls, and the for-each loop. The variable is local to this method, so nothing outside needs updating. The listing, ordering, extension filter and compile calls stay exactly as they are. I'm not touching the unchecked null from `listFiles()` here, since that is a separate concern. No new test is needed beyond the existing report-generation tests still compiling and passing.